The base fragment inherits from a class with an unclear name and overrides lifecycle hooks called only a and f, so subclasses are hard to read and cannot bind work to the fragment lifecycle. Fragments also have no common way to handle the back key or to be dismissed. Screens should use the normal fragment lifecycle, with lifecycle binding, and by default both back and dismiss should cancel.

Right now BaseFragment extends com.d.a.b.a.b_2. Its a(inflater, rootView, state) inflates getLayoutRes() without attaching, and a(view, state) runs ButterKnife.bind. f() only calls super. Subclasses such as VBrF and VFtF override a(view, state) and call i() for a context. Nothing here says what these names mean. I will base the class on RxFragment so subscriptions can be tied to the lifecycle, and override the standard onCreateView, onViewCreated and onDestroyView. I take f() to be the destroy-view hook. Renaming to the framework names is simpler than wrapping the unclear base.

For back and dismiss I add a short chain: dismiss calls dispatchRefresh, dispatchRefresh calls onBackPressed, and onBackPressed calls onCancel, which is still empty by default. A container can override dispatchRefresh to pass the dismiss to its children. Any fragment that does nothing extra ends up in onCancel. Every subclass override of a(view, state) has to become onViewCreated and still call super, or its bound fields stay null. Calls to i() become getContext(). Other subclasses probably need the same changes, and I still need to check them. A test should confirm that views are bound after onViewCreated, that the inflated view comes back unattached, and that dismiss reaches onCancel unless dispatchRefresh is overridden.